On the fortune (YunShi) screen, the article lists never fill and picking a star sign in the constellation dialog does not change the sign's icon. The chat-article loader finishes its request and tries to hand the result back to the fragment, and the sign-pick action tries to update it, but the fragment offers neither step under the names those callers use. Its launch and tab helpers are also named differently from what the surrounding code expects. The screen should show the loaded chat and read articles and the chosen sign's icon, so that it is usable rather than blank.

Today the fragment has three static helpers: selectPeriod, which hides the period backgrounds and highlights one tab; launchLoad, which starts YunShiLoadTask on AppDispatchers.IO through CoroutineLauncher; and launchPairLoad, which does the same with YunShiPairLoadTask and two strings. The Kotlin side expects other names. The loadChatData extension fetches star/chatRead and switches to Main to call onStarChatRead on the fragment, but no such method exists. The tasks are now being written as classes that call back into the fragment. The sign-pick path probably expects a helper named updateBackgroundAndShareTitle. So the fix is mostly to make the fragment match its callers.

I rename the three helpers to updateTabSelection, loadChatData and loadReadData and keep their bodies as they are. The launch calls still use AppDispatchers.IO, 0 and 2, and the argument order stays the same. Keeping the old names as aliases would leave two spellings of each entry point, so I rename them and fix the callers. Other code that calls selectPeriod, launchLoad or launchPairLoad still needs a search and an update. The doc comment on loadReadData still says "launchLoad" and should be corrected too.

onStarChatRead takes the BaseResponse and casts its data to StarChatRead, returning early when it is null. It then clears the chat adapter's articles, adds getArticle(), notifies the chat adapter, and passes getArticle2() to the read adapter's setList. I clear and add into the existing list instead of replacing it, so the adapter keeps its own reference. One edge case needs a look: if getArticle() can come back null, addAll would throw, so I need to check how nullable that field is on the model. updateBackgroundAndShareTitle looks the name up in ConstellationIcons.iconMap. It sets the image only when an icon exists and constellationIcon is non-null, so an unknown sign or an unbuilt view does nothing. In spite of its name it only sets the icon for now.

Tests should cover these cases. A response with null data leaves both adapters untouched. A response with data replaces the chat articles instead of appending to them, and the read list gets the second article list. An unknown sign name leaves the icon alone. loadReadData passes name and then period to YunShiPairLoadTask in that order, because the task sends them as "name" and "type".